The activities refer to layouts, view IDs and strings through hand-written holder classes such as IdRes, LayoutRes and StringIds rather than the generated R class. These can drift from the real resources and hide what is actually referenced. The code should use the standard R references throughout the app and its tests.

The help activity How opens the help layout through LayoutRes.help and looks up its WebView with IdRes.WEBVIEW. Both are indirections over resources that the generated R class already exposes as R.layout.help and R.id.WEBVIEW. Score, Achievement and the StartMenuTest tests use the same pattern through StringIds and others. Some of those mapped names, such as prefKeyVolume for the theme key, probably no longer match what they point to. Keeping the wrappers means two names for one resource and an extra place to update. I'll import jp.co.quasavo.goldfish.R here and use its fields directly, rather than patch the wrapper names, so the compiler checks every reference against the real resources.

The locale-based page selection does not change. Once nothing imports the holder classes they can probably go, but I still need to search for remaining users. StartMenuTest's how-to-play check should keep asserting that the Japanese page loads under Locale.JAPAN, now finding the view through the R id.